The app's shop and order screens still send their requests to the backend over plain http. Every call should use https instead, so that the commodity list, the on/off status toggle and the other shop, cart, order and upload requests keep reaching the server as it expects.

Each request in this fragment passes a full, hardcoded URL literal to OkGo.post. The goodsList call that loads commodities by cid, status and page uses the http scheme, and so does the editStatus call that flips a commodity on or off by id and sid. Nothing builds these URLs centrally, so the scheme has to change at each call site. A shared base-URL constant would be tidier, but it would mean touching every request in the app. For now I'll only switch the scheme and keep the paths, parameters and MyCallBack handling exactly as they are.

The same literal pattern shows up across the cart adapters, the repair, feedback, evaluate, category, order and address screens. It includes ternaries that pick between two URLs, where both branches need the new scheme. The freight screen uses a different host, which also has to move. A search for leftover http literals should probably be the final check. A test should show that each endpoint is called over https with an unchanged path and unchanged parameters.